When I add a face group, it appears in the list, but its page doesn't match what the device holds. For example, it can show the wrong alarm push setting for its policy. Groups loaded from the device's listing display correctly. A newly added group should display the same way as a listed one, with the policy the device assigned it.

In FaceGroupsApi, the add-group success path passes the raw response.getData() straight to mCallback.onAddGroup. The listing path is different. It goes through GroupDataConverter, whose fromJson takes isIPC and isAIAlarmoutNormal, so the group data is probably read according to the device's type and alarm-out mode. Added groups skip that step, which is probably why their policy and alarm-out fields come out wrong.

I'll add a converter entry point that parallels getGetFacesGroupResponseBeanByJson but targets AddFacesGroupResponseBean. The API then serializes response.getData() with Gson and feeds it back through the shared fromJson. Round-tripping through JSON is a bit wasteful, but it reuses the exact parsing the list uses and avoids a second field-by-field mapping that could drift.

The null checks on response and getData stay where they are. The FaceGroupsTest flow should add "Family", open that new row, and check that the name shows. It should then open Alarm and assert that the Push switch is checked, which pins the device-given policy.